On non-Windows systems, starting the application makes the named-pipe thread open the Windows pipe path `\\.\pipe\ap_pipe` in "rwd" mode. This silently creates an empty regular file with that odd name in the working directory, and the thread then treats that file as a real device connection. Off Windows it should fall back to simulation mode and leave no stray file behind.

Right now the run loop in NamedPipe constructs a RandomAccessFile on "\\\\.\\pipe\\ap_pipe" with mode "rwd". When that succeeds it sets SIMULATE to false, and when it throws, the catch runs simulation mode. On Windows this reaches the real named pipe. Elsewhere the backslashes are ordinary filename characters, and "rwd" creates the file if it is missing, so the open succeeds on an empty file. SIMULATE is then cleared even though there is no pipe. Catching an error afterwards would not help, because nothing fails.

I want to decide before opening: if SystemUtils.IS_OS_WINDOWS is false, throw a FileNotFoundException naming the path. That sends non-Windows runs down the same catch path as an unopenable pipe, so simulation mode is reused and no separate branch is needed. Opening in "r" mode instead would also avoid creating the file, but it would break the read/write access the pipe needs on Windows. I need the commons-lang3 SystemUtils and FileNotFoundException imports, and the build probably needs commons-lang3 on its classpath, which I still have to check. A test should pin down two things off Windows: SIMULATE stays true, and no file with that name appears in the working directory.